The pull-to-refresh and load-more wiring in the error-correction record screen, like several other list screens, is written against unreadable single-letter names from the SmartRefreshLayout library, such as a(...), a_(...) and com.scwang.smartrefresh.layout.b.d. That makes it hard to tell which callback is refresh and which is load-more. Registration should use the library's public, readable listener API, and behaviour should stay the same.

Today initListeners passes an anonymous com.scwang.smartrefresh.layout.b.d to refreshLayout.a(...). Inside it, a(RefreshLayout) is the load-more path and a_(RefreshLayout) is the pull-to-refresh path. Both start with a checkNetwork() guard, and the comment says every early return must still end the footer animation. Nothing in the names tells a reader which callback is which, and the package path of the listener type is unclear. I switch to setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener and rename the overrides to onLoadmore and onRefresh. That needs one new import.

I am only renaming the entry points. The callback bodies stay as they are, including the existing refreshLayout.d(0) call in the refresh branch. Cleaning up those other single-letter calls is a separate job. The same switch is needed in SiftRecruitActivity, RecommendFragment, FindJobNewFragment and OpListActivity, so the codebase uses one listener style. Each must map a to onLoadmore and, except in OpListActivity, which already overrides onRefresh, a_ to onRefresh; getting that swapped would be the real risk. A quick check, or an instrumented test, should confirm that a pull triggers the refresh request, a scroll to the bottom triggers load-more, and the footer stops spinning when the network is off.